The `ishide` flag on `AppHideIdItem` is modelled as a byte array and read and written as a length-delimited field (field 2). The flag is a boolean, though, and is sent as a varint. Today a hidden-app flag from a peer is not picked up by the parser, and callers must treat a yes/no value as raw bytes. The field should be a plain boolean that round-trips correctly on the wire.

At present `AppHideIdItem` declares `ishide` as `byte[]` and defaults it to `WireFormatNano.EMPTY_BYTES`. `writeTo` and `computeSerializedSize` emit it with `writeBytes`/`computeBytesSize` on field 2 whenever it is non-empty. The parser only matches tag 18, which is field 2 with wire type 2. A varint-encoded boolean arrives as tag 16, so it falls to the default branch and the flag is probably lost. The cause is the wrong scalar type for the field. Related messages are getting the same correction, for example `openSendAuth` becoming a boolean and `grouporder` an int.

I'm switching the field to `boolean`, defaulting it to `false`, and writing it with `writeBool`/`computeBoolSize` only when it is true, which matches how the other proto3-style scalars here skip defaults. The parse case moves from 18 to 16 and uses `readBool`. I'm not keeping a fallback for tag 18, because bytes were never the real encoding. Anything that reads or assigns `ishide` as bytes still needs a look and must be updated.

A test should round-trip true and false, confirm that false serializes to nothing, and check that parsing bytes containing tag 16 sets the flag.